In the file list, scrolling quickly can leave rows showing the wrong icon. A thumbnail failure that arrives late can overwrite a recycled row's icon with another file's fallback drawable. A recycled row can also keep a stale collect icon from a previous item. Each row should show only icons for the item it currently displays.

Rows are recycled. For files, the icon view probably gets the file's path as its tag before the thumbnail request goes out. The getFailure callback then calls setImageResource(item.getDrawable()) unconditionally. If the row has since been rebound to another file or to a directory, that late failure stamps the old item's drawable onto it. The fix is to guard the failure path with path.equals(viewHolder.iconView.getTag()). That only works if directory binds clear the tag, so I set it to null after setting directory_normal. Otherwise a row that was a file and is now a directory would still carry the old path and accept the stale failure. I still need to check that the file branch sets the path tag before requesting, and that the success callback uses the same check.

The collect icon has a similar problem. The docid tag already protects late replies, but the icon's visibility carries over from the previous bind. I reset it to GONE on every bind, so only a cached result or a fresh reply for this doc shows it. A test should rebind a row from a file to a directory, fire the old file's getFailure, and check that the directory icon stays. It should also check that a recycled row starts with the collect icon hidden.